The result callbacks in the node and route-search screens copy their fields into throwaway locals such as mSelect, str, str2 and str3 before building the result intent. This makes them hard to read. They should use the fields directly, with behaviour left exactly as it is.

In NodeRouteResultCallback.accept, the field route is copied into a final local mSelect. That local is then used for ROUTE_SELECT, ROUTE_AREA and setLastNode. The copy adds nothing. The copy reads route once and the direct uses read it three times inside accept, and the lambda-capture reason for a final local does not apply inside a method of the class itself. So I replace each use with route. I keep the comment that the route goes out as both ROUTE_SELECT and ROUTE_AREA, because that duplication is deliberate and easy to mistake for a bug. The err check, the finish call and the Toast on failure stay as they are.

RouteSearchResultCallback has the same pattern with str, str2, str3 and a copied activity reference, so I clean it up the same way. I have to be careful there that area, not route, goes into ROUTE_AREA, and that the last node saved is still route. A test should check the extras and the saved last node on err == 0, and that nothing is returned otherwise.